Voice recognition currently turns room audio back on whenever recognition is stopped or cancelled and audio happens to be off, even if the user or some other feature had muted it before recognition began. Ending a recognition session should restore the room audio state the session found: unmute only if recognition itself muted it. Separately, after the speech SDK reports an error, later SDK callbacks still reach a stream that has already failed. Once an error ends the stream, later callbacks should no longer be delivered to it.

Right now `startRecognize` checks `isAudioEnable()` and, if audio is playing, calls `enableAudio(false)` to stop the room stream. Both `cancelRecognize` and `stopRecognize` then call `enableAudio(true)` whenever `isAudioEnable()` is false. They never ask who turned it off. So if audio was already disabled when recognition started, stopping recognition turns it on anyway. The cause is that the teardown path only looks at the current audio state and has no idea whether recognition caused it.

I'll add a private boolean, `audioDisabledByRecognize`, set it in `startRecognize` only inside the branch that actually disables audio, and in both teardown paths require it alongside the existing `!isAudioEnable()` check before re-enabling. I clear it unconditionally after teardown so a stale true can't leak into the next session. Keeping the `isAudioEnable()` check avoids a redundant enable if something else already turned audio back on in the meantime. I considered saving the previous audio state as a snapshot, but the flag says exactly what matters, which is whether we owe an undo. It also keeps the existing early stop-stream logic as it is. Calling start twice without a stop is an edge case: the second call sees audio off and leaves the flag as it was, so it stays true and the later stop still restores audio. That is correct.

In the `asr.error` branch the emitter is currently kept after `onError`, and a comment says RxJava ignores further events on a terminated emitter. I'd rather null it out after `onError` so later callbacks don't touch a dead stream. It also lets stop and cancel skip a pointless `onComplete`. Tests should cover three cases: start with audio enabled then stop or cancel turns audio back on; start with audio disabled then stop leaves it disabled; after an `asr.error`, further result callbacks emit nothing.